The Meal table's Room DAO does not line up with the public Room and SQLite APIs. Its adapters override methods with unclear one- and two-letter names, it imports a statement type that does not resolve, and every bind, transaction and cursor call uses similarly opaque names. The same goes for the helpers it calls to convert the list of steps. The class should build against the standard androidx Room and SQLite APIs and keep exactly the same SQL, bind order and read behaviour. This matters because meals must still save, delete and load through the app's database as they do now.

The class builds three statement holders in its constructor. The first is an insertion adapter whose SQL uses nullif(?, 0) for the key. The second is an update adapter that is created but never kept. The third is a shared DELETE statement that matches on `key` LIKE ?. On top of these it offers insert, deleteByKey and a LiveData query filtered on isrecipe. Every Room, SQLite statement and Gson method it calls has an unclear short name. The adapters override c() and e(f_2, Meal). Statements are bound through x0, P, z and U. The database is driven through b, a, k, p and l. Gson is called through k(). The query side goes through RoomSQLiteQuery.j, __db.e.b, y1.a_2.b and kotlinx.coroutines.c0_2.Q.

These names are not part of Room's public API. Worse, methods named c() and e() do not override the abstract createQuery and bind, so the anonymous adapter classes cannot satisfy their base types. The neighbouring DAOs for FoodDetail and RecentFood are getting the same treatment, so this class should follow them and not be left as the odd one out.

I will map each call one to one by where it sits and what it takes. Where x0 takes a long it becomes bindLong, and where U takes a double it becomes bindDouble. P becomes bindNull and z becomes bindString. G becomes executeUpdateDelete, and a() and d() on the shared statement become acquire and release. In insert, the sequence b, a, k, then p before the return and l in finally, reads as assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I keep the existing order in deleteByKey, where the main-thread check runs after the bind. I could instead rewrite the class in a tidier shape, sharing a query builder and a reader between methods. I decide against that here. A pure rename keeps the SQL, the bind indices (1 to 14, plus 15 for the update's WHERE) and the explanatory comments exactly as they are, which makes the result easy to check.

The steps column goes through ResponseTypeConverters on both write and read. Its helpers become convertListOfStringIntoString and convertStringIntoList, and the comment that names them has to follow. I still need to confirm that the converter class really exposes those two static methods. The foodDetailList column is written with Gson toJson but read through a separate converter, and the two formats must still agree. I should also check which MealDao implementation the database actually instantiates, since another implementation of the interface exists.

Some behaviour must survive unchanged. A key of 0 still has to go in as NULL so that the row gets a generated key. isrecipe is still stored as 1 or 0, and the LIKE filter still only matches those two values. The delete statement still has to be released in finally even when the delete throws. The LiveData callable still reuses its bound statement and releases it only in finalize. The update adapter stays built but unused. Whether it should exist at all is a separate question.

A test should insert a meal with key 0 and check that a positive id comes back. It should then insert again with that id and confirm the row is replaced. deleteByKey should return 1 for an existing key, 0 for a missing one, and still work on a second call, which shows the statement was handed back. The LiveData query should return only recipe rows or only non-recipe rows, depending on the flag. Finally, steps and foodDetailList should read back equal to what was written.